Typing a very long number into the fixed add-on or percentage margin field of a price row crashes the app, because the entry is too big for an int. The same happens in the product list, home, popular and search lists. Instead, an oversized entry should add nothing, just like an empty field, and the total should show the plain rate. Normal amounts should work as they do now.

Each price row has two TextWatchers. When the text is not empty, onTextChanged disables the other field. It then runs Integer.parseInt on the typed text and on getRate(), and writes rate plus the flat amount, or rate plus rate * entry / 100, into txtTotleprice. parseInt throws NumberFormatException once the digits go past int range. Nothing in the listener catches it, so a long entry takes the screen down. I will wrap only the parse of the typed text in a try/catch and fall back to 0. That makes both formulas give the plain rate, which is what an empty entry means. I prefer this to switching to parseLong, which would push wider types through the arithmetic. I also prefer it to clamping, which would print a meaningless huge total.

The parse of getRate() stays as it is. The comments that say the typed text must parse as a whole number become wrong, so I will reword them to cover only the rate. The same fix goes into PopulerFragmentAdepter, ProductListAdepter, HomeFragmentAdepter and SearchActivityAdepter.

One difference from a truly empty field: the other field stays disabled, because setEnabled(false) runs before the parse. Tests should pin down a few cases. With rate 1000, an eleven-digit entry in either field shows 1000 and does not crash. An entry of 150 still gives 1150. Rate 999 at 15 percent still gives 1148.